The flight status listener's success callback is named onSeatMaps, which is misleading. It delivers a list of FlightStatusModel results, not seat maps. Anyone implementing the listener has to guess what it means. The callback should be named for what it actually delivers, so implementations read clearly.

FlightStatusListener in FlightStatusTask declares onSeatMaps(List<FlightStatusModel>, String tag) alongside onError(boolean). The task calls it once it has built the flights list, inside a try block whose catch turns any exception into onError(false). The nearby comment names onSeatMaps explicitly. The name probably comes from copying a seat map task. It doesn't describe what is passed, so I'm renaming it to onFlightStatuses, which matches the payload type. I'm keeping the signature and parameters unchanged and not adding a second method or a deprecated alias, since the interface seems to be internal.

Because this is an interface change, every implementer has to be renamed together. FlightStatusListFragment overrides it to cache results under the key. FlightStatusCache has an anonymous listener that uses only the first status. I'd still search the project for any other implementers or mocks. The comment about exceptions from the listener must be updated to the new name. Behaviour shouldn't change, so the test to pin down is simply that a successful response reaches onFlightStatuses with the original tag, and that an exception thrown from it still leads to onError(false).